The dashboard code has accumulated noise that makes it harder to read and review. Values pulled from the station lookups are cast to `Station` even though the maps already hold stations. Arithmetic that is already in floating point is wrapped in `(float)` casts, a width is cast to `int` for no reason, a parameter is misspelled "metrix" in both variable-view builders, and `setThreshold` takes a parameter called `f`. I want this tidied so the code says only what it means. Behaviour must not change: every label, mapping, pixel position and min/max pick stays exactly the same.

Today the code reads stations out of `stations`, `maxStations` and `minStations` and casts each result to `Station`. This happens in `ActivateLocationAllValues`, in both the current-value and historic panel builders, in the lakes panel, and in the max/min bookkeeping near the end of the class. Those casts only make sense if the maps were once raw. I believe they are declared with `Station` as the value type now, so the casts do nothing. Before dropping them I still need to check each declaration, because if one map is still raw, removing its cast will stop the code compiling.

The numeric casts need more care, because they are not all equally harmless. In `toPixels`, `value` is a float parameter, so `value - lower` is already float and the division is floating point whatever type `lower` and `upper` have. Dropping those casts changes nothing. The slope `m = (rangeMax - rangeMin) / (domainMax - domainMin)` is different. If all four of those fields were ints, removing the casts would silently turn this into integer division and break the mapping. I have to confirm they are all float before touching it; I expect they are, given that `b` and `m` are built from them. The `(int)` around `max(component.getDimension().getWidth(), maxWidth)` is the same kind of risk. Removing it is only correct if `getWidth()` and `maxWidth` share an integer type, so that `max` returns an int. If `getWidth()` returns a float, the cast is doing real work and has to stay.

The renames are simple. Both `createVariableView` overloads take `String metrix` and put it into the label text as `metrix + " at " + station.getTitle()`. The intended word is "metric". Renaming the parameter and its single use in each method leaves the label text exactly as it is: callers still pass "Max" and "Min". `setThreshold(float f)` gets its parameter renamed to `threshold`, which means the assignment has to read `this.threshold = threshold`. Without the `this.` it would assign the parameter to itself. These are parameter names, so no caller is affected.

I am deliberately not restructuring anything else. There is an odd line in the current-value min branch, `minStation.getVariableByName(...)`, whose result is thrown away. There is also a missing null check for `minStation` in both builders, while `maxStation` is checked and skipped with `continue`. Both are real loose ends, but fixing them would change behaviour, and this pass is about readability only. I would rather flag them separately than mix them in here.

On edge cases, `toPixels` keeps its documented behaviour. With lower 0, upper 10 and w 350, a value of 4 maps to 140, and when upper equals lower the result is still infinite or NaN, as the comment says. The linear mapping still returns `m = 0` when `domainMin == domainMax`. The max/min tracking still keeps the first station seen on equal values, because the strict `<` and `>` comparisons are untouched.

A test should pin down the arithmetic that is easiest to break silently. It should check the `toPixels` example from the comment. It should check a linear mapping with a non-integer slope, for example a range wider than the domain by a non-integral factor, so that any drift into integer division fails. It should check the degenerate equal-domain case returning a flat line. For the labels, a check that the variable views read "Max at <title>" and "Min at <title>" confirms the rename did not change the text. A full compile is itself the check that the map casts were redundant.